The Robolectric tests still tap buttons by calling performClick() on the view directly. This applies to dialog OK buttons, AlertDialog positive buttons and the Twitter login/logout button in the settings test. Only some taps go through the AppDriver, so the tests drive the UI in two different ways. A direct performClick() fires the listener without checking anything, so a test can pass even when the view a user would tap is not actually usable. Every tap in the settings tests, and in the other screen tests, should go through the same driver path a real user-facing click would take.

In the settings tests some clicks already go through the driver, for example app.click(setting, R.id.init_favorite_photo_layout). The follow-up taps do not. They fetch the dialog with ShadowDialog.getLatestDialog(), look up R.id.btn_ok or getButton(AlertDialog.BUTTON_POSITIVE), and call performClick() on that view. The Twitter test does the same with the button it finds as btn_setting_twitter. So a click that does nothing for a user, say on a hidden, disabled or detached button, still runs its listener in the test. A later waitUntil or assertion then checks behaviour that the user could not have triggered. The inconsistency also means any checks or idling the driver does around a click are skipped for every tap that calls performClick() directly.

I want every tap routed through the AppDriver. The activity-plus-id form of app.click will not work here, because these views live in dialogs or are already held as references. So I am using an app.click overload that takes a View, which the other test files also need for their dialog buttons. I am not adding a shadowOf-based check at each call site. Putting it in the driver keeps one definition of what a valid click is. The same reasoning covers list items: the MyPage test swaps shadowOf(grid).performItemClick for app.clickItem. I still need to confirm that app.click(View) exists in AppDriver, or write it, and decide exactly what it checks. It probably needs to handle views inside a Dialog window as well as views inside an activity.

The assertions stay the same: the clear_done toast, the dialog closing, the Twitter access token in KankoPreferences, and the login/logout button text. If the stricter click rejects a view, that points to a real reachability problem, and I should look into it rather than loosen the check. The TopPage, PhotoViewer and MyPage tests need the same conversion so that no direct performClick() calls remain.